The constructor of ActualizacionUsuarioTelefono casts each SOAP primitive to SoapPrimitive into a temporary variable just to call toString() before parsing idTelefono, idCodigoArea and numero. This is redundant noise. The parsing should read cleanly and behave exactly the same.

In the ActualizacionUsuarioTelefono(SoapObject root) constructor, each of the three fields is read the same way. When the property object j is exactly of class SoapPrimitive, the code casts it into a local j1 and parses j1.toString() with Integer.parseInt. Otherwise, if j is a Number, it casts to Integer. The cast gains nothing, because toString() is a virtual method. Calling it on j already dispatches to SoapPrimitive's implementation, so the temporary only adds lines and a cast.

I'll call Integer.parseInt(j.toString()) directly in all three branches and keep the getClass().equals(SoapPrimitive.class) guard and the Number fallback as they are. The guard still decides which path runs, and the result is the same string, so behaviour doesn't change. A non-numeric primitive still throws NumberFormatException as before. No other code depends on j1. For a test, I'd check that a SoapObject whose properties are SoapPrimitive values like "123" still produces the same idTelefono, idCodigoArea and numero.